The failed-achieve dialog's click listener, like many other classes, checks its dialog argument for null through a helper with the unclear name g0_2.n from package sl. Readers cannot tell what that call does. These checks should go through the standard Kotlin runtime null-check, so the intent is plain.

Today HabitCheckFailedAchieveClickListener branches on actionIndex. Case 0 and the default case do the same three things: they read HabitCheckFailedAchieveDialog.Companion, call g0_2.n(dialog, "this$0"), then call dialog.dismiss(). The g0_2.n helper is probably a null-parameter check, given its (value, name) arguments, but its name says nothing. Intrinsics.checkNotNullParameter with the same two arguments states the purpose directly, and it is what other classes are moving to as well. I am not restructuring the listener or merging the two identical branches. Keeping the work to a straight call swap keeps it mechanical and easy to review across the many files involved.

The sl.g0_2 import is replaced by kotlin.jvm.internal.Intrinsics, and the label "this$0" stays exactly as it is. Whether sl.g0_2 still has other callers needs checking before anyone removes it. A test should confirm that both index 0 and any other index still dismiss the dialog. It should also confirm that a null dialog still fails fast, now with the Kotlin parameter message naming "this$0".